The attach-file click handler on the support screen reads as noise. It calls a cryptically named guard, g2.g_2.q, and reaches the popup's lifecycle owner through an unclear wrapper with a raw WeakReference cast. It should read plainly and keep the same behaviour, in line with the other click listeners.

Right now clicked() bails out unless g2.g_2.q(popup.sendButton) accepts the click. It then takes ((WeakReference) popup.lifecycleOwner.reference).get(), casts it to SupportScreen, and logs a warning if that is null. The trouble is readability. The same guard call is spread over many listeners (ChatPanel, BetLayout, ForfeitClickListener, NextGameClickListener and others), and SupportContent keeps its owner in an androidx.lifecycle.o_2 wrapper that does nothing but hold a weak reference.

I'm routing every g2.g_2.q guard call through ClickGuard.accepts and typing SupportContent.lifecycleOwner directly as a java.lang.ref.WeakReference. That lets this listener call get() on it with no cast to WeakReference. I'm not keeping a wrapper alive under a new name, because it adds nothing over the JDK type.

The null path, where the screen has already been collected, must still only log a warning. A test should check three things. A click the guard rejects does nothing. A live owner goes on to the attach flow. A cleared reference logs and returns without throwing. Any other code that still reads .reference probably needs a look.